In the enemy class, the movement type is compared against bare numbers: 0 for standing still, 7 and 8 for other special movement states. Readers cannot tell what these numbers mean without looking them up elsewhere, and the comments repeat the numbers instead of explaining them. If the movement type values ever change, these checks would silently drift out of sync. The enemy logic should refer to the movement types by their meaningful names everywhere: drawing, frame animation, blocking, attacking, dying and death's jump. Enemy behaviour must stay exactly the same.

Today `Enemy` checks `moveType` against literal integers in several places. When drawing, it resets the clip and only calls `generateDrawClip` when `moveType` is not 0, 7 or 8. The frame-change logic treats `moveType == 0` as standing still, which steps frames back toward 0 instead of cycling them. After a move, a `moveType` of 8 is turned into 0 and `moveBlocked` is set. The attack and path logic only acts when `moveType` is 0 or 8, and `plotWaypointPath` runs only when it is 0. Dying sets `moveType` to 0. Death's jump target depends on whether `moveType` is non-zero and the move is past its halfway point.

The problem is readability and consistency, not behaviour. The numbers carry meaning: no movement, a turning move and a waiting move that counts as blocked. That meaning lives only in scattered comments. The comments themselves say things like "moveType other than 0, 7 or 8", which explains nothing. Anyone changing the movement encoding would have to find every literal by hand.

I want to use the named constants the project probably already has for these values: `Move.NONE` for 0, and `MOVE_TURN` and `MOVE_WAIT` for 7 and 8. `MOVE_TURN` and `MOVE_WAIT` are probably reachable unqualified through `MovingFigure`, but that still needs a look. Defining fresh private constants inside `Enemy` would duplicate the source of truth. Changing the type of `moveType` to an enum would reach far beyond this class. Since nothing outside this file is meant to change, reusing the existing names is the lightest fix. Before relying on them, I need to confirm that `Move.NONE`, `MOVE_TURN` and `MOVE_WAIT` hold exactly 0, 7 and 8. Any mismatch would quietly change when enemies clip, attack or reset a blocked move.

The edge cases are the compound conditions. The clip guard must keep all three exclusions. The attack guard must still accept both the no-movement and the waiting states. The `LOST` branch must keep its `NONE || WAIT` check, while the waypoint branch keeps its `NONE`-only check. In the dying code, setting `moveType` to `Move.NONE` has to keep affecting the later death-jump test the same way, so a dying enemy still counts as not moving. I also update the nearby comments so they name the constants instead of the numbers. Otherwise the comments would contradict the code they describe. Other literal uses of `moveType` in this class should be swept in the same pass so no lone numbers remain.

A test should pin down that behaviour is unchanged. An enemy whose `moveType` is the waiting type should end the move with `moveType` equal to `Move.NONE` and `moveBlocked` true. An enemy with a target that is standing still or waiting should attack, while one in another move type should not. The no-clip-generation cases for none, turn and wait should hold. A quick check that the three constants equal 0, 7 and 8 would guard against future renumbering breaking these assumptions.